When a request targets an ImageView, the inferred Scale is wrong for some scale types. CENTER_CROP views are treated as FIT, though cropping needs the image to fill the view. FIT_END views get FILL, though they fit like FIT_START. This skews decode sizing.

In ImageRequestBuilder, when the target view is an ImageView, the scale is taken from its scale type. Today CENTER_CROP, CENTER_INSIDE, FIT_CENTER and FIT_START map to Scale.FIT. Anything else, including null, falls through to FILL. That is backwards for CENTER_CROP. Cropping covers the whole view, so the source has to be sized so that both of its sides at least fill it, which is FILL behavior. FIT_END is left out even though it keeps the whole image visible, just aligned to the end. It belongs with FIT_START and FIT_CENTER.

The fix is to drop CENTER_CROP from the FIT set and add FIT_END to it. Everything else then still reaches the FILL branch: CENTER_CROP, CENTER, FIT_XY, MATRIX and null. I'm only editing the condition, not reworking it into a switch, so the null guard and the comment stay as they are. A test should pin down that CENTER_CROP resolves to FILL and FIT_END resolves to FIT, and that CENTER_INSIDE, FIT_CENTER and FIT_START stay FIT. Other places that map scale types may have the same mistake and still need a look.